ThemeResources has several near-duplicate lookup methods with unclear names. getDimension2 is one, getIntegerFromResource and getInt are others. Call sites across the app use these variants. The lookups should go through the clearer, canonical names, so theming code reads consistently and the extra variants can be dropped.

In InterstitialFragment, the skip button's text size comes from ThemeResources.getDimension2, given the key "interstitial_skip_textSize" and the fallback DimenRes.interstitial_skip_textSize. The "2" suffix does not say how it differs from a plain getDimension, and the same pattern is spread across many screens. Rather than keep both names, I want one dimension lookup, getDimension, taking the same key and fallback arguments. Before switching I still need to confirm that getDimension returns the value in the units setTextSize expects here, probably scaled sp, so the skip button does not change size.

This fragment is one call site among many. InterstitialFragment2, SectionHeader, MapFragment, the chat bubble, chip and tile styles, and ChatRichTileStyle all make the same switch. Related integer lookups also move to getInteger and getIntegerOrDefault. Once nothing calls getDimension2, it can go. A test should check that the skip button's text size with and without a theme override matches what it was before.